In the branding editor, picking the third text-colour option ("choose your own colours") is supposed to restore the previously saved custom text and background colours for the preview. Instead the saved colours do not reliably load, and the preview can break or fall back wrongly. Reading the saved values should work with the way they are stored, falling back to the default branding colours when nothing has been saved yet.

When RadioButton_textColorOption3 is checked, the handler shows LinearLayout_textColorChooserParent and reads PREFKEY_POFILE_BRAND_TEXT_COLOR and PREFKEY_POFILE_BRAND_BG_COLOR with getInt. It treats null or -1 as "not set" and substitutes branding_text_default_color or branding_bg_default_color. The colours are probably persisted as strings elsewhere, so an int read does not line up with what is stored. A -1 sentinel is also wrong for colours: -1 is opaque white (0xFFFFFFFF), a colour a user can really pick. I still need to look at the save path to confirm the string format.

So I read each key with getString. A null or empty value means unset and maps to null; anything else goes through Integer.valueOf. A null then gets the resource default, and because -1 is no longer a sentinel, white survives. One edge case: Integer.valueOf fails on a value it cannot parse, such as a hex string or an unsigned value above Integer.MAX_VALUE. Colour ints are usually negative, so they need to be stored as signed decimal text, and I should check the writer does that. Tests should cover: no stored value gives the defaults, a stored white (-1) is kept, and an ordinary stored colour reaches TextView_brandingPreviewTitle.